The main menu screen's visibility handling leans on extension-style view helpers: a delayed-hide extension on the record labels and the library `isVisible` property on the volume and settings panels. We want this screen to use the project's own plain visibility helpers instead, so the logic sits in one place we control and can reuse. Nothing users see should change: the saved and not-saved labels still vanish 1200 ms later, and the volume and settings panels stay mutually exclusive.

Right now `setSavedVisibility` schedules the 1200 ms hide on `recordSaved` before setting its visibility, so the label disappears 1200 ms after the call. `setNotSavedVisibility` sets the visibility first, then schedules the hide and writes the not-saved warning into `recordDurationText`. Both call `delayVisibilityChange` as an extension on the view. The volume setter reads the `isVisible` property on `volumeView.root` and `settingsView.root`. When the volume panel is visible, it fires `onShowVolumeClickListener` and unchecks `settingsButton` if settings is also open. The settings setter checks `visibility == View.VISIBLE` and unchecks `volumeButton` when the volume panel is visible. I'll keep that asymmetry and all the ordering exactly as it is. I'm only changing how the helpers are called: the view becomes the first argument to `delayVisibilityChange`, and visibility is checked through a function call, not the property.

Outside this file, the helper definitions need to become plain functions. Any other callers of the old extension form probably need updating too, and this file should stop importing the library property. The replacement visibility check must mean exactly "visibility is `View.VISIBLE`", with both INVISIBLE and GONE reading as false. Otherwise the mutual-exclusion logic shifts. Tests should pin down several things: the saved label ends up INVISIBLE 1200 ms after the call; showing the volume panel while settings is open unchecks `settingsButton`; and the reverse case unchecks `volumeButton`.